In NPXContentWiseHomeMenuItemModelExtended, the reflective field-copying helper uses meaningless local names: fieldList, fieldList1, fieldList2, fieldList3, field and field1. It is hard to tell which list belongs to the source object and which to the target. I want the locals renamed so the source and target sides are obvious, with no change in behaviour.

Right now the method gets the class of fromObj and of toObj and fills two LinkedLists through getAllFields. For each source field it scans the target fields. When the name and type both match, it makes the source field accessible, writes its value into toObj through the target field, and breaks. The comment about the break keeping only the first match, and subclass fields coming before superclass fields, only makes sense if you can tell the two loops apart. With names like field and field1, or fieldList and fieldList3, I keep having to re-trace which is which. That is also an easy place to swap the source and target by accident later.

So I am only renaming. The buffers passed into getAllFields become fromFieldsBuffer and toFieldsBuffer. The returned lists become fromFields and toFields, and the loop variables become fromField and toField. I am keeping the separate buffer variables rather than collapsing them, because whether getAllFields returns the same list it was given still needs a look, and merging them is not what this change is about. I leave alone the fact that setAccessible is called only on the source field. The conditions, the break and the exception handling stay exactly as they are. Since behaviour does not change, any existing test of the copy, such as matching same-named, same-typed fields, should still pass as is.